In the pen colours popup, the selected state of the black, red, blue and orange buttons is decided by comparing the tapped view's id against hard-coded numbers. Those numbers break silently whenever resource ids shift. Selection should follow the actual buttons so the highlighted colour is always correct.

Right now updateSelection marks each colour button selected only when view.getId() equals a fixed literal: 2131296837 for btnBlack, 2131296861 for btnRed, 2131296800 for btnBlue and 2131296772 for btnOrange. Those literals are generated resource ids frozen into source. As soon as the generated ids change, none of the comparisons match any real button, or one matches the wrong button, and the highlight stops tracking the tapped colour. Nothing flags this at build time.

The binding already holds every button, so I compare against binding.btnBlack.getId() and the other three in the same way. I prefer this over R.id constants because it ties each check to the exact view being highlighted and needs no separate lookup. The four views have distinct ids, so at most one button ends up selected, and a view that is none of them leaves all four unselected. I update the comment to match. A test should tap each button and assert that only that one is selected.